The launch ad view is hard to read and maintain. Its ad request, lifecycle binding and Glide listener calls go through short, unclear names. Its empty-list check uses a collection helper that the sibling presenters are also moving away from. I'd like this view moved to the same readable networking, lifecycle and list-utility APIs the presenters use. It should keep loading launch ads exactly as before. The view's host should also be able to start ad loading itself, which it can't do today because the load method is private.

Right now `loadAds` is private. It builds the request with `v.s0("/vendor/app/market/advert/list")`, adds `type=launchImage` via `h1`, parses with `J(XMBaseAd.class)`, binds with `.to(s.j((LifecycleOwner) host))` and subscribes through `e`. Both Glide chains attach their `RequestListener` through `k1`. `showAdList` falls back to the default image when `CollectionUtils.isEmpty(adList)` is true. None of these names says what it does. The presenters that fetch devices, news and feedback are moving to `RxHttp.postJson(...).add(...).asResponseList(...)`, `RxLife.toMain(...)`, `subscribe` and `ListUtils`. Leaving this view alone would keep two call styles for the same backend.

I'll port the request chain one-for-one so the endpoint, the `type` parameter and the list-of-`XMBaseAd` parsing stay the same. `RxLife.toMain` takes over the lifecycle binding. Its name says results come back on the main thread, which matters because the callback reaches the Activity and views. I still need to confirm that the old binding behaved the same. The detach and finishing guard inside the callback stays, because a late response still has to be dropped. The Glide listener calls become `.listener(...)`, the library's readable name for attaching a `RequestListener`. Rather than keep a private wrapper or add a new entry point, I'll just make `loadAds` public so the host can trigger it. Callers then use the same method the view already has.

The main edge case is `showAdList`. Its comment promises that both a null list and an empty list show the default image. I need to check that `ListUtils.isEmpty` treats null as empty the way the old helper did, otherwise a null response could crash. Any other callers of `loadAds` or of the old helpers still need a look. A test should check three things: the request posts `type=launchImage` to the same path, a null or empty result shows the default image, and a response that arrives after detach is ignored.